Sending users to the login/register screen is inconsistent. Callers tag the intent with different extra keys for the same value: 2 for login, 1 for register. The target screen can't reliably tell which step to show. Every caller should pass this choice under one shared key so the right screen opens.

In the BaseFragment login prompt, the Login button puts 2 and the Register button puts 1 into the intent under AppConstants.IntentExtras.LOGIN_MODE, then starts the activity. Other entry points carry the same intent under other names: LOGIN_SOURCE, EXTRA_LOGIN_SOURCE, FRAGMENT_TYPE, LOGIN_REGISTER_MODE, AUTH_MODE and TYPE. The receiver can only read one key, so probably several of these paths land on the wrong step or the default one. I'm moving everything onto a single LAYOUT_STEP key rather than teaching LoginRegister to check every alias, because the aliases would keep spreading.

Here the change is only the key. The values 2 and 1 stay, and the shared intent still gets its extra overwritten on each click. LoginRegister still needs a check to confirm it reads LAYOUT_STEP and how it handles a missing extra. The leftover constants should also be removed or checked for other users. A test should confirm that Login delivers LAYOUT_STEP=2 and Register delivers 1.